Two flows in the friends area have no automated coverage. The first is finding a user by phone number and sending them a friend request. The second is reading private messages and opening another user's profile to say hi. A regression in either would go unnoticed until someone taps through the app by hand. I want Robolectric tests in the friends/jobs test class that drive both flows end to end against the stub backend. They should check that an unknown number shows "没有该用户", that a request is stored on the server side together with an IM invitation, and that replying or saying hi opens the chat screen with the right participant ids.

The test class already drives the `Friends_All` host activity through `friendsAll(me, n)`, where the integer picks which page is shown. It has helpers for typing text (`type`), polling (`Stub.until`), checking toasts, reading list rows (`row`, `text`) and reaching the stub `Store`. Incoming friend requests and list refreshes are covered. Outgoing search-and-add is not, and neither are the private message list or another user's profile. I'm adding tests, not changing production code.

For search, I type the phone number into `ad_friends_et` and click `shou_addfriends_lay`. I do that three times, so a small `search(activity, phone)` helper keeps it readable. The flow I want pinned down has four steps. Searching a real user's `mobilePhone` shows the `addfriends_lay` panel with `friends_name` set to that user's name. Searching a number nobody owns brings up the "没有该用户" toast and hides the panel again, which proves a stale result doesn't linger. Searching the real number again brings the panel back. Clicking the panel starts another `Friends_All` with the found user's name. I build that activity from the started intent, not by hand, so the extras the app actually passes are what get tested. Clicking `gogogo` should then produce two things on the server: a friend request from me to them, and an IM invitation keyed by their phone that contains mine. The request goes out on a background thread, so I poll inside `synchronized (store)` to avoid reading the collections while the stub server mutates them. I log in to IM first with `imLogin(me)`, since the invitation probably depends on an IM session.

For letters, I seed the store directly under its lock. I add one `Store.Letter` from the other user to me, and one `Store.Post` by that user for use on their profile later. Page 13 should list exactly one letter in `sixin_listview`, showing the message text. Tapping `sixin_list_lay` should start the chat with `ITEM_TWO` = 2, `id` = me, and `louzhuID` = the sender. Those three extras are what the chat screen keys off, so I assert each of them.

The profile is reached from the nearby-people list on page 5. To make the other user show up there, I give them a `lat` of 0.001 and a `lng` of 0.0. This probably assumes nearby filtering is relative to a location near the origin; I still need to check how the stub computes distance. The list is a `PullToRefreshListView`, so I read its refreshable view and skip the header rows with `getHeaderViewsCount()`. Indexing from zero would land on the header. Tapping `fu_lay` opens the profile. I wait for `mi_name` and check `mimi_mi`, which I expect to read "111" from the stub's default data. Then I settle and confirm the seeded post title appears in `yanyoufa_Plistview`, again past the header rows.

Finally, tapping `zaohu_img` (say hi) must produce the same chat intent shape as replying to a letter. That consistency is the main point of the second test.

Edge cases worth keeping in mind: the panel reference is captured once, so the visibility checks rely on the same view instance being reused across searches. All waits go through `Stub.until` rather than fixed sleeps. The one exception is the post list, which I let `settle()` before reading. Nothing else needs to change.